When the setstr command's entity selector fails, the player always sees the fixed message "The selector must match exactly one entity", whatever actually went wrong. It should instead report the real reason the selector could not be resolved, so players can correct their input.

Right now `execute` calls `commandParameterEntity(arguments, "name")`, and on null it sends a hard-coded failure claiming the selector must match exactly one entity. But the helper returns null on any `CommandSyntaxException` from `EntityArgument.getEntity`, and it only prints the stack trace. The thrown exception's message is lost, so the player gets a generic guess instead of the actual reason the selector failed.

Since the helper catches the exception and already has `_ctx`, I'll send `sendFailure(Component.literal(e.getMessage()))` from its catch block. The caller then just returns on null, with no second message. That avoids a duplicate or contradictory failure, and any other caller of this helper gets the accurate message too. Changing the helper to rethrow would also surface the message, but every call site would have to handle the checked exception. One caveat: `e.getMessage()` could in principle be null, and I should check whether `Component.literal` tolerates that. A test should check that an unresolvable selector produces exactly one failure message, carrying the exception's text, and leaves `truestrength` unchanged.